The pay controller does not log through the SDK's single logger, so integrators cannot count on one switch to silence it. Every log line in the pay flow and order query should stay silent by default and appear only after the host app turns logging on with JFPaySdk.isDebugLog(true). Tags and message text should stay as they are so existing log filters keep working. The order-status query also needs to read the paid/unpaid state from where the server response model now carries it, so that query results keep mapping to the same pay results.

PayController logs at many points through LogUtil.log with two tags. "PayFlow" covers dialog scheduling and cancelling, onDestroy, notifyPayResult, the Alipay H5 and QR branches, each branch of handleOrderQueryState except the final else, and the query's network and failure paths. "PayQuery" covers checkUrl, resolveUri and the delayed query. Some of these messages carry the raw pay URL or order-query details. The order query's onSuccess walks result, then result.detail, then result.detail.baseEntity, and passes baseEntity.status to handleOrderQueryState. Anything null on that path falls through to onFailure with code -1.

The SDK now has one logger, Logger. Its debug, error and releaseDebug methods all check a volatile releaseLogEnabled flag that is false by default, and its doc says nothing reaches android.util.Log unless JFPaySdk.isDebugLog(true) is set. Every message in this class is a flow trace, not an error report, so Logger.debug (Log.d) is the right level. I want every call here to use it and keep the tag and text exactly as they are. That keeps the change mechanical, and anyone already filtering logcat by "PayFlow" or "PayQuery" sees the same output once logging is on.

I could instead leave LogUtil in place and add a check inside it. But that would leave two logging entry points, each needing its own switch. The other new utility classes, EntityFactory and SdkLoader, already log through Logger, so moving this class over completes the picture rather than adding a second path. Once no callers remain, LogUtil can be dropped, but whether other classes still import it needs a look before removing it.

The query response model is changing alongside this. The state the server returns is now read from result.detail.product.quantity in place of baseEntity.status. I will follow that in onSuccess and update the comment so it names product instead of baseEntity. The null handling keeps the same shape: a missing result, detail or product still does not return early and ends in onFailure with -1. handleOrderQueryState is unchanged. A state of 5 or 1 yields 10001. A state of -1 yields 10002 with 13001. A state of 2 yields 20001, 3 yields 10014, and anything else yields 50001. That mapping only stays right if the new field really holds those state codes and is an int. The bean's declaration needs checking so the compiler and the semantics agree.

Outside this class, JFPaySdk.isDebugLog has to call Logger.setReleaseLogEnabled, or the flag never turns on. Any other class still calling LogUtil needs the same switch. Because the flag is static and volatile, logging turned on from the host's thread is seen by the main-looper runnables here, such as showDialogRunnable and the delayed query.

Tests should run under Robolectric with ShadowLog. With the SDK initialised and debug logging left off, running a pay flow should produce no "PayFlow" or "PayQuery" entries. After isDebugLog(true), the same flow should log at debug level under those tags with unchanged text. Against the stub server, an order query whose product.quantity is 1 or 5 should report 10001. Values of 2 and 3 should report 20001 and 10014. An unrecognised value should report 50001. A response with no product should go through onFailure with -1 and end as 13001.